The album delete confirmation listener names its click parameters and locals differently from the other dialog click listeners in the app, which use dialogInterface and short index names. Its local `position` also shadows the field of the same name. Bring its naming in line with the rest so the listeners read alike. Behaviour must not change.

Right now `onClick` takes `dialog` and `which` and copies the field into a local `int position = this.position`. That local hides the field, so a reader has to check which one each later use means. The other listeners in this change, such as DeletePhotoListener, DeleteAlbumPhotoListener and the dismiss and cancel listeners, move to `dialogInterface` and `i`-style names. I am giving this one the same shape. The parameters become `dialogInterface` and `i2`. The copied position becomes `i3`, the folder `File` becomes `file2`, and the loop index becomes `i4`, so no name here repeats another one. I could just drop the local and read `this.position` each time, but keeping the single copy matches how the sibling listeners are written.

This is a rename only. The method still builds the File from `items.get(...).path`. When it exists, it deletes each entry from `list()` with `FileUtils.deleteQuietly` and leaves the folder itself in place. It then removes the row whether or not the folder existed, calls `notifyDataSetChanged`, and checks for an empty list. The comments stay valid as written. A test should pin that, for a given position, the folder's children are gone while the folder remains, and that the matching row is removed even when the folder is missing. It should also cover that the empty-list path still runs once the last item goes.